Callback parameters in DialogShowEffect, and in similar composables and lambda holders, are typed with the unclear La.a_2 interface instead of Kotlin's standard zero-argument function type. This makes these APIs hard to read. It also makes them awkward to call with ordinary Kotlin lambdas. I want every such callback to use the standard function type, so the signatures are plain and the different call sites agree.

At present DialogShowEffect takes onDismiss as La.a_2. Later in the method it casts the remembered StateAccessor to La.a_2 and passes it along as the dismiss callback. Judging by how it is used, La.a_2 is probably a local copy of the no-argument function interface, so I can swap in kotlin.jvm.functions.Function0 with no change in behaviour. The null check via Ma.j_2.e stays the same. I will change both the parameter type and the cast in the remembered-value path. If I fixed only the signature, the cast would still name the old type. I am not adding a wrapper or adapter, because that would keep two types for one concept.

The change is not limited to this file. DismissableSheet, ErrorMessageResolver, and the lambda holder classes that implement La.e_2 all need the same treatment, using Function0, Function2 and kotlin.Lazy. Callers of DialogShowEffect probably pass lambdas that already satisfy Function0, but I still need to check this. StateAccessor must actually implement Function0, or the cast will fail at runtime. A test should show the dialog, trigger dismiss, and check that the supplied callback is invoked.